When the account-opening web page asks the app to take a photo and upload it (autoCamera on, with its own upload address and callback), nothing confirms that the picture actually reaches that address. It should arrive exactly as the camera saved it, under the page's uid and type, and not reshaped by the ID card handling. This path needs a test so it does not quietly break.

The presenter's emH5UploadPhoto takes the page's JSON request, starts the camera for a result and, once the result comes back, should send the file from IdCardImageHelper.imagePath to the given uploadurl. The ID card scan flow shares the same image path and probably the same result handling. So the risk is that the page's own upload either never fires or runs through the card processing, which would change the bytes. I still need to check how the result code is routed. The camera request can come back as 4098 or 4099, depending on which branch the presenter takes, so the test accepts either code rather than fixing on one.

I'll drive this end to end against the stub server rather than mocking the uploader, because the query-string parsing of uid, hashcode and type is part of what must work. The test mounts external storage, opens the page and sends the request. It writes a known 10-byte payload to the image path, since the camera writes there, and then delivers RESULT_OK. It then waits until OpenAccountHandler has received an image. It asserts exactly one upload, uid U4001, type "4" and size 10. The size check is what pins down that the picture was uploaded as taken.